A circular profile picture set to wrap_content does not size itself to its image. Its measured width falls back to a stale earlier value, which is 0 before the first measure. Its height also comes out 2 pixels larger than requested, even under EXACTLY. The picture should measure to its bitmap's size, capped by any AT_MOST limit, and give the same result on every pass.

In CircularImageView, measureWidth returns the spec size only for EXACTLY. For any other mode it returns viewWidth, and the doc comment admits that is 0 before the first measure. The height path does the same with viewHeight and then adds 2 to every result, so even EXACTLY 100 becomes 102. With wrap_content the view therefore never reflects its drawable. Instead I want the non-EXACTLY branches to call resolveSize on the drawable's intrinsic width or height, using 0 when there is no drawable. That follows the usual ImageView convention and respects an AT_MOST cap. I also drop the +2 so that EXACTLY means exactly. The height parameter's name, measurdeHeight, is unclear, and I need to confirm that the call passes the right spec.

The test belongs in MainFlowTest, right after the picture's drawable becomes a BitmapDrawable whose bitmap is 4 pixels wide. It measures twice with an AT_MOST 500 spec and asserts a measured width of 4. Measuring twice pins that repeated passes give the same stable size rather than building on a previous one.